The yearly card-writing screen still uses the old confirmation dialog from the widget package and its old listener setter. The app now has one shared confirmation dialog with a different API, so this screen should use it. That keeps the unsupported-card prompt consistent with the rest of the app, and the screen builds against it.

Right now YearlyWriteCardActivity imports ConfirmDialog2 from app.widget. When the card is not supported, it hides the loading state and builds a dialog with the message "本应用暂不支持此卡片的刷卡功能", an empty title, and cancelable set to true. It attaches a ConfirmDialog2.ConfirmListener through setListener. The shared dialog lives in the dialog package, and its listener setter is setConfirmListener. Other callers such as InsureActivity and CardDetailActivity are being moved to the same naming, including setPositiveText and setNegativeText. I could keep an alias for the old setter or leave the widget copy in place, but two dialogs with overlapping APIs would keep drifting apart. So I will point this screen at the shared class.

The nested ConfirmListener and its onPositiveClick callback keep the same names, so the body of the listener should not need to change. I still need to check for other callers of the old package or setter names elsewhere in the project. A check should confirm two things. The screen compiles, and an unsupported card still shows this message. The positive button should also still trigger the same handling as before.